In the layaway transaction's two totalling methods, one for original extended net amounts and one for original extended reduction amounts, the loop variable is misspelled as aLineItemExtendedNetAmounut. In the reduction total it also claims to hold a net amount. Readers can be misled about what is being summed. Rename the variables so each says what it holds, with no change in behaviour.

Both methods start a total at zero in the base currency type, then walk getLineItems() and add each LayawayLineItem's figure into it. The first method sums getOriginalExtendedNetAmount() and the second sums getOriginalExtendedReductionAmount(). Both store the value in a local named aLineItemExtendedNetAmounut. The name is misspelled, and in the reduction method it is also wrong, because the value is a reduction amount, not a net amount. I am fixing the spelling in the first method to aLineItemExtendedNetAmount and naming the second aLineItemExtendedReductionAmount. That matches the naming used for the same loop in POSTransaction's reduction total, which is being renamed the same way.

These are locals, so the renaming stays inside each method. The enumeration, the cast, the add calls, the CurrencyException handling and the returned total all stay exactly as they are. Because behaviour is unchanged, no new test is really needed. Any existing test of the two totals should still pass, for example one where several line items give a sum and one with no line items that gives zero.